The photo section of the user-info edit screen misbehaves in several ways. If a user has no covers at all, the photo grid gets no items, so there is no add slot and no way to add a first photo. The "sync to dynamic" prompt appears even when saving the new cover fails. After a successful publish, a sync dialog opened after the first one stays open. After a failed upload, the screen probably keeps treating an upload as in progress. All of these should behave correctly so users can reliably add photos and share them.

Right now setPhoto builds a list only when coverList has items. With three covers it adds an empty PhotoItem as the add slot, and with seven it caps the list at five. When the list is empty it calls nothing on photoGridAdapter, so the grid never gets even the add slot. I'll add an else branch that sets a list holding one empty PhotoItem. I'll also update the doc comment, which today says nothing is set when coverList is empty.

The publish observer on dynamicVM.getMomentPublish() is registered only once, on the first sync, and that stays on purpose so repeated syncs don't stack observers. But the lambda captures the dialog from that first call. showPicSyncToDynamic builds a new dialog each time, so a later successful publish dismisses the old, already-closed dialog and leaves the current one open. Registering a new observer per dialog would bring back the duplicate toasts the comment guards against. So I'll keep the single observer and have it dismiss a field, picSyncDialog, which I set to the current dialog each time the sync callback runs. That way the dialog that actually sent the publish is the one that closes.

In the cover-update flow, the modifyUserInfo observer calls handleUpdateCoversResponse and then always calls showPicSyncToDynamic(url). So users are asked to sync a photo that never became a cover. I'll show the prompt only when userInfoResponse.succeed() is true. In the upload-response handler, the failure branch cancels the dialog and shows a toast but leaves isPhotoUploading unchanged. That flag probably gates new uploads, so it should be reset to false there. The success path goes on into updateCoversInfo, and I still need to check where the flag is cleared on that path.

Tests should cover these cases. With an empty coverList, the adapter should get exactly one empty PhotoItem. After two sync dialogs in a row, a successful publish should dismiss the second one. A failed modify response should not show the sync dialog. After a failed upload, isPhotoUploading should be false so another upload can start.